The filter-application code loads a style model by position, but its local names mislead readers. The two name parts from CipherClient are called alpha1 and alpha2, and the model data read from the asset or hidden file is called imageBytes, as if it were a picture. Anyone tracing how a model is chosen and handed to the processor has to work out what these values are. The names should describe their roles in building the model's file name and holding its raw bytes, with no change in behaviour. Related naming cleanups are happening in other classes too.

Right now the filter-selection code takes two strings from CipherClient.name1() and name2() and puts the position between them. The result names the stream it opens, either from assets or through PhotoHelper.openHiddenFile. The bytes are copied into a ByteArrayOutputStream, turned into an array, and passed to PhotoHelper.get_SHA_256_SecurePassword and then to pieProcessor.createModelId to build the LongHolder key for pieProcessor.process. The array called imageBytes is model data, not an image; the image is the scaled overlayRegistry bitmap given to process. The names alpha1 and alpha2 say nothing about their role. That is the problem: the names mislead, and the logic itself is fine as written.

I'll rename the pair to modelNamePrefix and modelNameSuffix, because that is how they are used around position. I'll rename imageBytes to modelBytes in its declaration, the two calls, the log line and the comment that mentions it. I won't fold the concatenation into one helper or cache the built name. That would change structure in a pass that should only touch names. The existence check still uses "effect_" + position + ".vyro" while the open uses the built name. I'm leaving that as it is here, because a rename is not the place to change which branch runs. It still needs its own look.

No other part of this file should need edits, since the old names are all local to this block. The matching cleanups in GalleryAdapter, StartActivity and ShareActivity are renames too, though the StartActivity part also touches a preload call and the RAM calculation. Any outside references to public members renamed there, such as loadAd, filterList or PAGE_SIZES, need checking across the project. For tests, it is enough to confirm that the same position opens the same stream and produces the same model key as before.